The shop web screen no longer builds. It refers to a bridge interface, a JSON helper, title-bar view ids and a base-class view-model hook that do not resolve. Payment is also incomplete. The pay button only works when raw payment data is already held, and it calls Alipay or WeChat directly. After a payment is created, only the Alipay path is ever followed. The screen should compile again. Pressing pay should create the pending order's payment on the server and then pay by the chosen method. If no order is pending, the page should get the chosen type back.

Today the activity won't compile. The bridge callback object implements `w_2` from a compose package, and `json.JsonSerializer` is imported. The title bar is read through `titleText` and `backIcon`, and the view model is exposed through `provideViewModel()`. None of these match the project any more. I'll point them at the real names: `JsBridgeDelegate`, Gson under the existing `JsonSerializer` alias, `tvTitle` and `ivBack`, and `getViewModelOwner()`. All of these are references only. Behaviour for the title, back button and bridge stays as it is.

The real problem is the payment flow. The current `btnOrderPayNow` handler does nothing unless `pendingPaymentData` is set. When it is set, it passes that string straight to `aliPay` or `weChatPayment`. The `createPaymentLiveData` observer only ever calls `callAliPay` with `data.code`, so a WeChat choice can never go through the created-payment route. `pendingPaymentData` is really an order id, not pay data. The server should produce the pay data, and Alipay or WeChat should then be used according to what comes back.

The click logic for this already lives in `MarketWebFilterClickListener`, kind 0. It hides `llOrderPay` and maps the `rbAli` state to type 5, or 6 otherwise. When `pendingPaymentData` is digits only, it parses the string and launches `CartSelectCoroutine` on the view model's scope. I'll attach that listener instead of keeping a second, diverging copy inline. For the same reason I'll hand the two LiveData streams to `ResponseObserver(this, 8)` and `ResultObserver(this, 15)` instead of rewriting the inline observers. `ResponseObserver` should send Alipay its url and WeChat the request its url holds. `ResultObserver` takes over the old success and error handling on `paymentLiveData`. I still need to check that handler 15 hides the panel, shows the toast and answers `pendingCallbackId` the way the old observer did.

Those Java classes read the activity's state directly. So `binding`, `viewModel`, `pendingCallbackId`, `pendingResumeCallbackId` and `pendingPaymentData` lose `private`, and the three pending vars get `@JvmField` so they show up as plain fields. The listener also reads `MarketWebActivity.companion`, so the companion exposes itself under that name. `callAliPay`, `callWeChatPay` and `goBackOrFinish` become public for the observers. `callAliPay` and `callWeChatPay` take nullable strings, because the values come out of server responses. `callWeChatPay` already wraps `JSONObject(urlMessage)` in a try. I still need to confirm that the Alipay path copes with null before it reaches `PayTask`. The listener itself needs the companion changes too: it has to use `ActivityMarketWebBinding.llOrderPay` instead of a title-bar binding's `filterPanel`, and the Kotlin intrinsics.

Edge cases deserve care. An empty or non-digit `pendingPaymentData` must fall through to answering the page with the chosen type, per the stated intent. I still need to read how the rest of the listener does that. A digit-only string longer than the int range will make `parseInt` throw. That needs a look and probably a guard rather than silent acceptance. The pending callback id must be cleared once it has been answered, so that a second payment doesn't reply to a stale request.

A test should pin down the following. Pressing pay with Ali checked and a numeric pending id launches the coroutine with type 5, and with WeChat it uses type 6. The panel is hidden either way. A created payment goes to `callAliPay` or `callWeChatPay` according to its type. A payment result produces the right toast and one response to the pending callback, after which the id is null. Finally, the title still updates from `onReceivedTitle`, and back still walks web history before finishing.